On the open class statistics screen, the loading dialog can stay on screen after a network response comes back. This happens when the server's JSON cannot be parsed, and in the first data request also after a successful response, which leaves the user looking at a spinner that never goes away. A short error message from the server can also crash the response handling instead of being shown to the user. The wait dialog should always close once a response has been handled, and any error message, whatever its length, should either lead to the service-error screen or be shown as a toast.

Each of the three request callbacks in OpenClassStatisticsActivity parses the result on the UI thread inside a try block and catches JSONException. On the "200" path of the first request, the data string is pulled from "data" and then either turned into a list or handled as empty, but the dialog is never dismissed there, at least not at the point where the response is first accepted. In all three callbacks the catch block only prints the stack trace, so a malformed body leaves the wait dialog up forever.

The error branch works out whether the failure is a service outage by checking whether the msg text begins with "503", using substring(0, 3). If msg is shorter than three characters, that call throws StringIndexOutOfBoundsException. It is not a JSONException, so the catch does not handle it and the callback crashes. Switching to startsWith("503") gives the same result for every message of three or more characters and simply returns false for shorter ones, which sends them to the toast branch. I prefer this to adding a length guard because it states the intent directly.

For the dialog, I call Tools.dismissWaitDialog() right after reading dataStr on the success path of the first request, so it closes whether or not the list is empty. I also add it to each catch block. I considered a finally block, but the other branches probably already dismiss the dialog or show their own dialogs, and I don't want to reorder those calls. Adding the dismissal where it is missing keeps the rest of the flow as it is. I still need to check that dismissWaitDialog tolerates being called when no dialog is showing, in case a path ends up dismissing twice.

Tests should cover several responses for each request. A body that is not valid JSON should leave no wait dialog showing. A non-200 response whose msg is shorter than three characters, for example "5", should show a toast and not crash. A msg beginning with "503" should still go to showErrorInfo. A 200 response with an empty data string should close the dialog on the first request.